When a crop window needs no rotation, mirroring or scaling, the cropped bitmap should be an exact copy of the source pixels at that spot. Today it comes out resampled and slightly blurred at the edges. That softens the image that gets uploaded for recognition and matched afterwards.

Right now CropBitmapParameter makes a white ARGB_8888 bitmap and always draws the source through the full transform Matrix with a Paint that has FILTER_BITMAP_FLAG and ANTI_ALIAS_FLAG set. If the matrix is only a translation, that still counts as a matrix draw. Any fractional offset makes the filter blend neighbouring pixels, so a plain window cut is not pixel-exact.

I want to read the matrix values. If scale X and scale Y are within 1e-4 of one, and both skew terms are exactly zero, I will draw at the translation rounded to whole pixels with the same Paint. That gives a straight copy. Any other matrix keeps the existing transformed draw, so rotated, mirrored or scaled crops behave exactly as they do now. I keep the tolerance on the scale terms because float math can leave them a hair off one.

Fractional translations round by up to half a pixel. That is acceptable for a plain cut. A test should crop an untransformed window and check that the output pixels equal the source pixels. It should also cover a rotated crop and confirm it still goes through the matrix path. The white background stays as it is.